The chat list has a working tab row, but it can't be reused. Its test tags are fixed to "chat_screen_tab_<index>", so another screen that wants the same tab row would have to copy the whole composable just to get its own tags. I want one shared tab row that other screens can use, with per-screen test tags, while the chat tabs keep working and keep their current tags.</reasoning_effort>

ChatTabs builds a TabRow and adds one Tab per title. It clamps the selected index into 0..size-1, and for an empty list the upper bound is held at 0 by coerceAtLeast. It falls back to a plain Modifier when the modifier passed in is null. Each tab gets the tag "chat_screen_tab_$index". Only that hard-coded prefix ties the row to chat, so the fix is to pull the body out into a general TabBar that takes the tag prefix as a testId argument. ChatTabs then becomes a one-line call that passes "chat_screen_tab". I'd rather do that than add an optional prefix parameter to ChatTabs, because a chat-named composable shouldn't be what other screens reach for.

The clamp, the null-modifier fallback and the onSelect(index) callback carry over unchanged. The tag becomes "${testId}_$index", which gives chat exactly the string it has today, so existing UI tests should keep finding their nodes. Other screens that probably build their own tab rows still need a look to see whether they can switch over. A test should check the chat tags stay the same, that a custom testId shows up in the tags, that an out-of-range or empty selection doesn't crash, and that clicking a tab reports its index.